Nothing checks that tapping the declined-services notification takes a user to their recommended services. The notification links to bsro://myfcac/recommendedservices/{vehicleId}, and people often tap it while the app is closed. The test that already shows recommended services on the vehicle details screen should also cover this entry point: tapping that notification from a cold start has to land on the same list, with the same declined items, for the user's vehicle.

RecommendedServicesFragmentTest currently opens recommended services only by moving through the vehicle details screen. It checks that the invoice number ends in "#871502" and that the list reads "Front Brake Pads". The notification path gets no coverage. That path is the worker posting a notification, the user tapping its content intent with no activity running, and the deep link routing to the right screen. The offers and appointments tests now check their own notifications the same way, so this test should match them. I'll keep it inside the existing test instead of writing a new one. The signed-in state and the vehicle with a declined "Front Brake Pads" already exist there, so adding to it reuses that data without setting it up again.

I get the vehicle id from GetMyVehiclesUseCase and use `single()`, which also asserts that the account has exactly one vehicle. Then I call DeclinedServicesNotifier.notifyNewDeclinedServicesAvailable with that id. A fresh Phone stands for the closed app, and settling it lets the worker post the notification. startWorkManager is probably already called earlier in this test, but I should check that. I look up the notification in Robolectric's shadow NotificationManager by its title "Recommended services". I use `first` instead of `single` because more than one notification with that title may already have been posted. After sending its contentIntent and settling again, the test should find "Front Brake Pads" in textViewServiceName. That checks the deep link resolved to the right vehicle's declined services and not an empty screen.